Three moment screens misbehave when their data is late or missing. A moment opened from a praise notice appears before it has loaded. Taps on its face, praise, collect or report buttons in that moment should not crash it or act on it, and praising should work normally once it shows. A comment deleted while a profile opened from the detail is in front stays on screen, still tappable, after returning. Before the phone's first location fix, the place picker for a new moment lists nothing, so no place can be chosen.

The place picker is the clearest case. ActivityMomentLoc reads BaseApplication.mLocationClient.getLastKnownLocation() in its setup, and its own comment admits the problem: if that is null, initContent throws, the catch only logs, and the nearby search is never sent. So until the first fix the list stays empty. The fix is for a null lastLocation to leave the list empty at first and run the search around the position the app already holds, which is probably kept in CommonConfig. I would rather do that than block the screen until a fix arrives, because the user may never get one indoors. ActivityBaiduMap has the same null dereferences, in initMapView, in the POI list setup and in the show-address branch, so I am guarding those at the same time and covering them in ChatJobsTest.

The moment detail opened from the notice list starts with the moment's request still in flight. Its buttons are live and probably read fields that are still null, so a tap on the face, praise, collect or report button at that point either throws or acts on an empty moment. An early praise tap that quietly took effect would also leave the count wrong when the real data lands. I still need to look at exactly how ActivityMomentDetail guards these listeners. What I want is for a tap made before load to do nothing harmful and to count for nothing. After the moment loads, one praise must show "1".

The comment case is different. Deleting a comment starts a request whose answer reloads the comment list. If I tap a commenter's face right away, ActivityUserDetail comes to the front before that answer arrives. The data behind the detail then changes, probably in TopicDataSet, but the moment_comment_group views are apparently not rebuilt while the detail is in the background. On return the deleted row is still there and can be tapped. The fix is to redraw from the current data when the detail comes back, or whenever a reload lands, instead of trusting views built earlier.

To reproduce these timing windows in Robolectric I need control over when requests are answered. The app's requests run one at a time on AsyncTask.SERIAL_EXECUTOR, so a helper that queues a task waiting on a latch holds back everything behind it until the returned Runnable runs. Each test releases it in a finally block so a failing assertion cannot leave the executor stuck. requestsAnswered in AppDriver has to stop being private so a test can drain pending answers before asserting. A withoutFix helper swaps in a LocationClient whose getLastKnownLocation returns null and hands back the old client, which the test restores in its finally block.

For the detail test, I post a moment and push a msgtype 13 praise notice for its topiccode. Then I open the "评论通知" row from ActivityChats and hold requests before tapping the notice. With requests held I tap the face, praise, collect and report buttons, then release. I wait for "J通知里的" to appear, praise once and wait for "1". For the comment test, two accounts each comment on one moment. I wait for two child views, then hold requests while I delete child 1 through the context menu and open child 0's face. After release and draining, TopicDataSet must hold one comment. Going back must leave one child showing "乙的评论".

For the picker test, with no fix, I open the editor from the city moment title button, then the location frame. I pick row "路1", confirm with list_view_more, and check that the editor's location button reads "路1". The row name depends on the stub server's place answers, which I should confirm.